The question-list views are now described as rating and count displays, with callbacks that refresh a row's rating, rating count or answer count. The presenters still talk to them in old favourite and removal terms (favourite added, favourite removed, question removed). FavoritePresenter should speak the view contract as it now stands, at every point where it updates the view: when a favourite request starts, when it succeeds, when it fails, when the server reports the question gone, and when an item action arrives. Until it does, the presenter and the views disagree on what each call means, and the code no longer builds.

FavoritePresenter drives a RatingView, which extends CountsView. Today it calls onFavoriteAdded and onFavoriteRemoved for the optimistic update in doOnSubscribe, for the rollback on error, and for item actions with ordinals 4 and 5. It calls onQuestionRemoved after interactor.deleteQuestion when an error code shows the question no longer exists. RatingView now declares showRating and showRatingCount, and CountsView now declares setAnswerCount instead of onQuestionRemoved. So every one of these calls has to move to the new names, or the presenter will not compile.

The mapping follows the old roles one for one. Where a favourite was removed, I now call showRating. Where one was added, I call showRatingCount. After a deletion, I call setAnswerCount. This holds in the removeFavorite chain (subscribe, the error branch, and the restore call after the error is handled), in the addFavorite chain (including the revert that runs before getBaseBean is read), and in the item-action handler. I keep the null checks on view, the ordering, and the arguments (i, num, itemAction.itemId, itemAction.position) exactly as they are. The change is a rename of calls, not a change of control flow, so I reject restructuring the flow or adding adapter methods on the presenter. CommentsPresenter and LikePresenter get the same setAnswerCount rename for their deletion paths.

One thing I need to check rather than assume. The interface docs now say RatingView identifies items by id, while CountsView works by row index. The presenter still passes the question id i together with the position num. The second parameters are now named vote, voteCount and cnt. Whether each view implementation reads those values the way the presenter supplies them still needs a look on the implementing side. The views themselves must also implement the new method names, so those classes change alongside this one.

A test should pin down the view calls. Starting an add should call showRatingCount with the id and position. A failed add should then call showRating. A start and a failed remove should mirror that. An error code meaning the question is gone should trigger deleteQuestion and setAnswerCount. Item actions with ordinals 4 and 5 should map to showRatingCount and showRating. With a null view, nothing should be called.